When the map screen is opened to send the user's own location and the user leaves the app and comes back, the location never updates again: locating stops on pause and nothing starts it on return. Locating should resume after returning, so a location can still be found and sent.

In send mode, which is when the intent carries no extras, initMap requests network location updates and posts the activity itself to the handler as a 12 s timeout, which run() handles. onPause stops locating, and I expect it clears locationManager. onResume only calls mapView.onResume(), so after a pause the screen waits forever. I need to confirm in onPause that locationManager really ends up null, because my guard depends on that. Another screen gets a similar fix, but it restarts only while no fix has arrived, so the two do not behave quite the same way.

In onResume I'll restart only when locationManager is null and getIntent().getExtras() is null. That keeps view mode, which has extras, from locating, and it avoids a second request when the manager is already live, for example on the first resume after initMap. I'll use the same request as initMap: AMapNetwork, 2*1000 ms, 10 m. I'll also re-arm the 12 s timeout, calling removeCallbacks first so two timeouts never stack, and note in run()'s comment that onResume posts it too. A test should cycle pause and resume in send mode and check that updates and the timeout restart, and that view mode never starts locating.